The student ask-and-answer fragment still gets its current lesson from the old LessonHelper in the ts.helper package. Sibling student fragments are moving to a shared course-detail store. This fragment should read the current course from that same store, so all of them agree and the old helper can go.

When StuAskAnswerFragment has no courseId from its arguments, it calls LessonHelper.getCurrentLesson(). It takes courseID, cwareId (as a string) and cwId from the result, and that overwrites any board ID passed in. The task, homework, exam and attend-class screens are switching to CourseDetailStore.getCourseDetail() in the taskutil package. Their imports point at LessonHelper in either ts.util or ts.helper, so the lesson source is split in two. I swap the import and the call here the same way and keep the field reads as they are.

The store has to hand back the same LessonListBean type, since lessonDetail stays typed to it and the fields are read directly. The code still does no null check. So I need to check that getCourseDetail() is filled in before this fragment resumes, as getCurrentLesson() was. A test should pin down that with an empty courseId the three IDs come from the stored course detail. With a courseId passed in, the arguments should win.